Two problems in changer config files. A "use X" line pointing at a biome that never gets a changer crashes block lookups with a null pointer. It should be treated as changing nothing, so the biome's later entries still apply. Also, a biome header line that is blank skips the biome, but the change lines under it get attached to the previous biome. They should be ignored.

For a "use" line, ChangerBuilder registers an always-true change that calls MoVillagesBiomeManager.INSTANCE.getChanger(useBiome).getBlockChange(starting) at lookup time. The call is deferred so X can be declared later, but nothing checks whether X ends up with a changer at all. For an undeclared X, getChanger returns null and the lookup throws. I'll store the result in an IBlockChanger local and return null when it is null. A null result already means "unchanged, fall through" for states X leaves alone, so no new path is needed. I'll update the comment to say that a missing X falls through too.

For a header whose biome name is blank, the branch currently does nothing and leaves `changer` pointing at the last biome's builder. The indented lines that follow are then added to that biome. I'll assign a fresh BuildableBlockChanger that is never registered, so those lines parse and are dropped. Tests should add a "use Nowhere" line to a Plains block and check that later entries still apply. They should also put a dirt rule under a blank header after a Plains section and check that Plains dirt stays dirt.